Soil tickets can't be built from an invoice today. Asking for the invoice lines whose inventory a soil ticket counts just throws an unsupported-operation error. It should return the invoice's product lines so the soil-count work on a route's invoices can go ahead.

Right now getSoilCountInvLines(invoiceHeaderId) in PDInvoiceLine only throws UnsupportedOperationException, so anything that tries to count soil for an invoice fails. The companion header query, getInvoicesWithoutSWTicket, is being filled in for a route control at the same time. Soil tickets are going to be driven end to end, so this lookup has to work as well. The lines that matter are those of the given header whose LINEKIND is "P", the product lines. Service, charge or other line kinds are not inventory a soil ticket counts.

I'll build a SelectionCriteria with two AND conditions, one on INVOICEHEADER_ID and one on LINEKIND, and hand it to the existing getCollection. That keeps it in the persistence delegate's usual pattern, and raw SQL isn't needed because no join or extra column is involved. An invoice with no product lines should simply give back an empty list. A test should pin down that only the "P" lines of that one header come back.